Several adapters build their header TextViews with layout params written as raw -1 and -2, so a comment has to explain what those numbers mean. Replace the magic numbers so the width and height intent reads directly. Rendering must not change.

In AnnouncementAdapter.onCreateViewHolder, the header branch (viewType == typeHeader) creates a TextView and gives it new LinearLayout.LayoutParams(-1, -2), with a comment above saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment. A comment can also drift from the code it describes. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in their place and delete the comment, since the names now say the same thing. I'll reference the constants through LinearLayout.LayoutParams to match the class being constructed.

The same pattern shows up elsewhere. TaskInfoAdapter.createHeader uses (-1, -2) and explains it in its Javadoc, so that sentence goes too. HomeAdapter's hot-title header uses -1 for its width, with a fixed 48dp height from CommonUtils.dpToPx, and only the -1 changes there. The constants hold the same values, so layout behaviour stays identical. No test is needed beyond checking that the code compiles and the header views render the same.